The account screen crashes when a network reply arrives after the user has left it. If someone opens the account page, starts an action such as resending the confirmation email, changing their email or password, or loading their account data, and then navigates away before the server answers, the app tries to update or show a snackbar on a view that no longer exists and throws. Late replies for this screen should simply be ignored once its view is gone. Nobody should be crashed for backing out of a slow request.

Every async result handler in AccountFragment reaches straight into accountBinding: the onError for the initial load branches on "ALREADY_SET", updateUI writes the email into textViewAccountEmail, and the various Api.ResponseSocket callbacks for resending the confirmation email, updating the email and changing the password all build a Snackbar from accountBinding.getRoot(). These callbacks run whenever the server replies, which can be after the fragment's view is destroyed. At that point the binding is probably cleared to null in onDestroyView (that is the usual pattern and needs a look to confirm), so the next dereference throws a NullPointerException. getString on a detached fragment is a second hazard in the same spot.

The fix I want is a plain early return at the top of each handler and at the top of updateUI when accountBinding is null. That way both the binding access and the getString call after it are skipped. I considered cancelling the requests on destroy instead, but these calls go through viewModelUser and the Api socket layer. I can't be sure there is a cancel hook there, and the view model may legitimately want the request to finish, for example so a password change still applies on the server. Another option is to scope the callbacks to the view lifecycle. That would mean reshaping the callback interface, which is more than this crash needs. A null check matches how the binding is already managed and keeps the server-side effect intact.

The main edge case is updateUI, which is called from more than one path, so guarding it once covers them all. Success callbacks that only call updateUI are covered by that guard. The resend success path shows a snackbar directly, so it needs its own check. Other fragments with the same binding-in-callback pattern probably need the same treatment. A test should destroy the view, then fire each callback and assert that nothing throws and no UI work happens.